The clear-data request codes 101, 102 and 103 are written as bare numbers in the handler, the trip offline manager, the download item view and the DAO. Give them shared names so every caller and receiver clearly agree on which data each code clears.

Right now the activity's handler checks msg.what against literal 101 (trip data cleared) and 103 (voice-guide data cleared). TripOfflineManager switches on the same literals, DownLoadItemControl passes 101 and 103, and OfflineInfoDao passes 101 and 102 to buildTypeClause. Only comments link each number to its meaning, so a typo or a mismatch between sender and receiver would go unnoticed. I want one named constant per code on OfflineInfo, because that is the model every one of these places already imports. The numeric values must stay exactly as they are, since messages are sent and matched by value and the DAO builds its type clause from them.

Only literal uses change. The data_type value 4 in queryByTripIdAndType is a different concept and stays as it is. The constants have to be compile-time finals so they still work as switch case labels. A test should check that clearing through each control still reaches the matching branch in the handler and in the manager.